The headless start run can boot the client, log in and switch plugins on, but it cannot make the player move or report what the actors in the scene are doing. So there is no way to check from a run's output that walking, animations, poses and projectiles behave as they should. I want two opt-ins, set through system properties. One taps a given world tile (x, y) at a given second, the way a user would to walk there. The other prints each player's and NPC's local position, animation and frame, and pose and frame whenever these change once logged in.

The run loop in StartApp ticks ten times a second. At tick 70 it switches plugins on from the "plugins" property, and every tenth tick it prints the status. It can already tap the view, but nothing picks a scene tile to tap, and nothing logs the actors. Projectiles and the movement stepping are being wired up in the actor code alongside this, so I need a way to see in the log whether actors walk and animate.

For the walk I read a "walk" property as x,y,seconds and act at tick seconds times ten. The tap point is the tile projected to canvas: the WorldPoint on plane 0 goes through LocalPoint.fromWorld and then Perspective.localToCanvas, which is why I import LocalPoint and WorldPoint. Tapping picks the top menu entry, which is the last element of getMenuEntries. I print that option before tapping, so the log shows whether it was "Walk here" or something else. A tile off-scene or off-screen gives a null LocalPoint or Point, and the run would throw there. That is acceptable for a debugging harness, but worth knowing.

For actors I collect getPlayers and getNpcs into one list. For each I append the name, local x and y, getAnimation/getAnimationFrame and getPoseAnimation/getPoseAnimationFrame. I only do this when the boolean property "actors" is true and the game state is LOGGED_IN. Printing every tick would flood the log, so I keep the previous line in a static field and print only when the line differs. A run with -Dwalk and -Dactors=true should then show the menu option, followed by lines where the player's local coordinates change and the pose switches from idle to walk and back.